On the profile screen, blocking, unblocking and reporting a user give no confirmation. The blocked state is not saved in the local IM user records. A failed block or report is shown as a generic error toast, and the request dialog gets no success or failure state of its own. Adding media to an album has similar gaps: no message after the last batch, no way to tell "added" from "already in the album", and the album row's loading state and the selection dialog are not cleaned up. Each action should report its outcome clearly and leave the local data and UI consistent.

In MeTabFragment, the block, unblock and report callbacks act only when the ResultBean says result is true. Block and report then call dialog.dismiss(), and unblock and block flip isBlock. Nothing tells the user the action worked, and the local IM user table never learns the new blocked state. Probably that is why a chat can still treat the person as unblocked after a block from the profile. On error, the code calls ErrorMsgUtil.NetErrorTip with the ErrorBean. On Volley failure it calls the plain tip. The dialog itself is never told that the request failed.

I am reworking these three callbacks the same way. On success, each calls super.success, then dialog.onSuccess() when a dialog exists, then shows a success toast: ALERT_BLOCKED, ALERT_UNBLOCKED or ALERT_REPORTED. I post the toast through getActivity().runOnUiThread, guarded against a detached fragment, because I can't count on these callbacks arriving on the main thread. Block and unblock also call IMUserDbTask.updateUserIsBlocked(userId, 1) or (userId, 0). The IM session screen writes the same values in the same way, so both screens agree on the encoding. I am dropping the explicit result check and relying on the callback contract to reach success only for a good reply. That is worth confirming in IControllerCallback. For error and failure, if a dialog exists the failure goes to dialog.onFailed() alone, so the user doesn't see it twice. Without a dialog, the one-argument NetErrorTip is used, matching the failure path that already exists.

partlyRequest is the larger change. Today it builds an AffirmBean from the url argument. It decides whether to chain by comparing index with the size of the selected pictures, which ties the loop to however getPartlyParam advances that counter. After the last batch it posts ShowAlbumSelectBarEvent with 0 or 4, and on 0 it also clears mIsBarShow and resets the selected pictures. I will ask getPartlyParam for the next ids directly and chain while that list is non-empty, which is a more direct stop condition. The final reply body arrives in the second callback argument, not in data. I parse it with Gson into AddToAlbumCallback and read succeeded_photo_ids. If that list is empty or missing, the media was already in the album. I then build ALERT_3_ALBUMS_ALREADY with the media name picked by shareType: 0 for gifs, 1 for photos, 2 for videos. Outside Chinese, the photos and videos names go through captureName. Otherwise I show ALERT_ADD_TO_ALBUM_SUCCEED. A null reply has to be tolerated, not dereferenced.

If mIsNewAlbum is set, the user's data has changed, so I call getUser() again, guarded against NumberFormatException as it is elsewhere. All of this runs through mHandler.post because it touches views.

Every outcome, whether success, error or failure, has to end the same way. So I am pulling that cleanup into one helper, finishAlbumRequest. It posts ShowAlbumSelectBarEvent with 2, clears album.loading, notifies mSelectAlbumDialog and dismisses it. Without this, an error would leave the row spinning and the dialog open. The error paths keep the network tip and then run the helper on the handler. The imports follow from this: Gson, TypeToken, LocaleUtil, AddToAlbumCallback and IMUserDbTask.

Tests should pin down several things. Block writes 1 and unblock writes 0 for the user. A failure with a dialog calls onFailed and shows no extra toast, while a failure without a dialog shows the tip. A multi-batch add sends every batch before any message. The final reply picks the "already" message for each shareType, or the success message. Every path clears the loading flag and dismisses the dialog.